Each RIB view's `actionsListener` is typed as an `ActionsSubject` imported from a different package in each file (`subjects`, `reactive`, `events`, `actions`, `wa`). The type arguments also vary between files. Every view should expose user actions through one standard RxJava subject, so interactors can subscribe the same way everywhere and the code builds cleanly.

Right now the view in this file, `GlobalConsentRemovalView`, overrides its presenter's `actionsListener` with an `ActionsSubject<Pair<ACTIONS, Any?>>` imported from `subjects`. Other views pull a same-named class from `reactive`, `events`, `actions` or `wa`. `ForceUpdateView` even passes two separate type arguments instead of a `Pair`, and `TlmUserPreferencesView` gives none. These probably aren't one real type, which is why I'm standardising on `io.reactivex.subjects.PublishSubject`. I'm not adding yet another wrapper. The view still emits a `Pair` of action and payload, and its doc comment about payloads stays valid. I'll construct the subject with `PublishSubject.create()`.

Each presenter interface's declared `actionsListener` type still needs a look, since the override must stay compatible with it. `PublishSubject` doesn't replay, so an action emitted before the interactor subscribes is dropped. I need to confirm that matches what callers expect. A test should subscribe to `actionsListener`, trigger the refuse button and the switch, and assert that the emitted pairs are `RefuseGlobalConsent` with null and `SwitchValueChanged` with a Boolean.